The text editor screen calls the action bar and layout manager through short, unclear single-letter methods (b().c, b().a, getLayoutManager().c). These are unreadable, and they break when the support library changes. The screen should use the readable public API so the back arrow and moving focus to the next row keep working.

In onCreate, after setSupportActionBar(toolbar), the code gets the action bar through b() and calls c(true) and a(true) on it. The intent is clearly to show the home/up arrow. In the method that moves focus to the next row, it asks the layout manager for the view at position + 1 through c(...). The existing comment says this returns null when that row is not laid out. These single-letter names are not part of any API I can rely on. They hide intent and will stop compiling, or bind to the wrong method, once the support library changes. I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and use findViewByPosition(position + 1). That keeps the documented null behaviour, so the existing null check still holds.

I'm mapping c to home-as-up and a to show-home based on intent. That pairing is probably right, but it's worth confirming. Nothing else needs to change. A test should check that the up arrow appears and that pressing enter on the last row keeps focus in place.